Compositions cannot produce audio today. A composition whose layers carry audio-bearing media should report that it has audio and render a mixed chunk of sound for the current render context. The app's injector must provide whatever that mixing depends on.

The composition mixer needs two things: buffers sized to the thread's render context audio mode and frame count, and a way to fill them with silence before summing layer chunks. I want this in one injectable service that LayerCompositionImpl and future audio-producing code can share. Otherwise every caller would allocate and zero short, int or float arrays by hand. The app's InjectorHolder module binds the other core services, so it also has to bind this new service or the composition's injected field fails at injection time. CoreTestInjector needs the same binding so tests resolve it.

I bind it in Singleton scope. The implementation holds no per-render state of its own and only reads the injected RenderContext, which is probably thread-scoped. A test should check that injecting the service twice gives the same instance. It should also check that a composition with an audio layer renders a chunk of the context's frame count, silent outside the layer's in and out points.